In the re-organisation tree view, choosing the Permissions action does nothing: the view's permissions command never runs. The view should open its permissions handling when that action fires, both when the view first appears and after it is bound to a sandbox.

ReOrgTreeView builds an ExtActionListenerList in two places: in addNotify, and again when a sandbox is bound. Both register PermissionsCommand against the delegator under ExtActionIDs.SET_PERMISSIONS. The Permissions action that the application fires is probably actionId232, which ExtActionIDs exposes as PERMISSION. SET_PERMISSIONS probably maps to a different id, so the delegator never routes that action to this view. I still need to confirm what SET_PERMISSIONS resolves to. My fix is to add a PERMISSIONS constant on actionId232, next to PERMISSION, and register the command under it. I prefer that to leaving the view on SET_PERMISSIONS, because that id evidently is not the one being fired.

Both registration sites must change together. If one stays on the old id, the command would stop responding after a sandbox rebind, or before one. I should also check whether other views register under SET_PERMISSIONS and have the same problem. A test should fire actionId232 through the delegator and check that PermissionsCommand runs, both after addNotify and after a sandbox has been bound.